The Jieli command handler posts EventBus messages using bare integer ids such as 264453, 589833, 524289 and 265729. A reader cannot tell what each event means, and nothing links a post to the subscribers that switch on the same number. One mistyped digit would quietly send an event nobody listens for. The ids should be expressed in a way that names each event and ties it to the one shared definition, the same way across the Jieli, NVT and MStar handlers and the preview screen. The numeric values and the runtime behaviour must not change.

Right now JieliCmdHandlerHelper builds CameraEBusMsg objects with hard-coded integers. The battery case posts 264453 with the battery status. Both camera-number branches, the one that sets camNumOptions to "0","1","2" and the one that sets it to "0","1", post 589833 with a null payload. The time-axis play and fast-play cases post 524289 with the module. FILE_LOCK posts 264450 with the sensor-record flag, and the SD card case posts 589832 with whether the card is normal. The GPS block posts three ids: 589831 the first time gpsStatus leaves -99, 265731 when the satellite count changes, and 265729 when MapUtils.acceptLiveGpsPoint accepts the point.

The same numbers appear in the NVT and MStar handlers and in CameraPreviewActivity's switch. Each post and each case has to repeat the literal exactly, and there is no name that says 589833 means "camera count changed". That is the real problem. It is not a bug today, but it is fragile, and a future edit could easily break it.

CameraEBusMsg is the natural home for names, since every producer and consumer already depends on it. I'll use its named static constants, for example DEVICE_BATTARY_STATUS_CHANGED, DEV_CAM_NUM_STATUS_CHANGED, PLAYBACK_STAUTS_JIELI, DEVICE_SENSOR_RECORD_STATUS_CHANGE, SD_CARD_STATUS_CHANGED, DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE and DEVICE_GPS_CHANGED. I'll keep the existing spellings ("BATTARY", "STAUTS") rather than renaming them. The values have to stay as they are now, so I need to confirm every constant I reference resolves to the same integer its literal had. An enum might look cleaner, but msgId is compared as an int and used in switch statements across several modules. Changing its type would ripple far beyond a readability change, so int constants are the right fit.

The constants must be compile-time constants, declared static final int with literal initialisers. Otherwise CameraPreviewActivity's case labels such as DEVICE_DISCONNECTED and DEVICE_RECORD_STATUS_CHANGE won't compile. Inlined constants also keep the bytecode effectively identical. One edge case is an id that two producers share with slightly different meaning. 264450 is sent by both the Jieli FILE_LOCK path and the NVT sensor-record cases, so the two really do share DEVICE_SENSOR_RECORD_STATUS_CHANGE. 589832 carries "sd normal" from Jieli and "can save" or "storage can work" from MStar, all booleans, so SD_CARD_STATUS_CHANGED fits both. The payload types and the order of the gpsStatus checks are untouched.

Beyond this file, the NVT handler, MStarDeviceMsgHelper and CameraPreviewActivity get the same treatment. The activity's verbose-log filter uses DEVICE_AR_CHANGED and DEVICE_GPS_CHANGED, and the comment about mic messages should refer to MIC_STATUS_CHANGED instead of 589830. Other subscribers probably still switch on raw numbers. I should search the project for each of these literals and convert them too, so no stray number is left behind.

A test should check that each constant still equals its old literal, for example DEV_CAM_NUM_STATUS_CHANGED == 589833 and DEVICE_GPS_CHANGED == 265729. It should also feed a Jieli PULL_VIDEO_STATUS or GPS message through the handler and assert that the EventBus subscriber receives the expected msgId and payload. That pins the behaviour so a later renumbering can't drift silently.